The two waterloggable redstone wire block classes carry placeholder names, Testo and Test. These names say nothing about what the blocks are, are easy to confuse with each other, and Test even collides with the JUnit annotation name in tests. Give both classes descriptive names that tell them apart.

Testo is the redstone wire that adds WATERLOGGED alongside the four side properties (NORTH, EAST, SOUTH, WEST) and POWER, and it keeps a crossState. Test is the plain variant: the vanilla wire plus only WATERLOGGED. Nothing in their names shows that. In WaterloggingTest, Test forces the fully qualified com.belvetix.waterlogged_redstone.common.blocks.Test because it clashes with org.junit.jupiter.api.Test. I'm renaming them to WaterloggedRedstoneWireBlock and PlainWaterloggedRedstoneWireBlock, which follows the usual Block-suffix convention. I'm keeping the classes separate rather than merging them, since they hold different property sets.

The rename touches only the class name and constructor. The behaviour and the state setup through func_180632_j stay the same. Every reference has to follow: the registration code and any other users probably need a look. In the test I can import the plain class and drop the qualified name. Its "Job 3" comment prefix can go too. The existing bucket test, plainWaterloggableWireTakesABucket, is enough to show the renamed class still compiles and accepts water.